The notes editor's request code appears as a bare 5555 literal in many places: the shared notes widget and every preview screen that handles its result. These copies can drift apart or clash with other codes. The value should be defined once, with a clear name, and used everywhere.

In VehicleLogPreviewActivity, onActivityResult checks for requestCode 5555 with RESULT_OK. It then takes the notes list from the "data" extra, and if that extra is missing and the record has an id, it reloads the notes from the server. The same number is used in EditCommonNotes when it starts the editor and when it handles the result. It also appears in the other preview activities: Misc, WorkOrder, Employee, PurchaseOrder, SubContracts, Permit and EquipmentLogs. Nothing ties these copies together, so changing one silently breaks the match.

I'm putting the value in a shared constant, NOTES_ADD in com.torvenor.common.RequestCodes, keeping it equal to 5555 so behaviour is unchanged. I'm not reusing the existing utility ResultCodes class, because that one is meant for result codes, not request codes. Every caller and every handler has to switch over together. The PermitPreviewActivity comment that mentions 5555 still needs a look. A test should check that the launcher and the handlers still agree on the code, so that returned notes still refresh the list.